In the basketball match schedule screen, the setup helpers in onCreate are named releaseSoundPool and stopSound, yet they build the views and fire the first schedule load, and nothing plays sound. The names mislead readers. Helper names should say what they do, in line with the football schedule and filter screens.

Right now onCreate in MatchScheduleBBActivity assigns indexList from DateUtils.getNextSevenDays and then calls releaseSoundPool followed by stopSound. releaseSoundPool sets the bar titles and, judging by the comment, builds the indicator adapter from indexList. stopSound creates the BasketballMatchRequest presenter and calls loadScheduleList for the selected date. Neither name matches its body, so I'm renaming them to initViews and loadData, matching what the sibling MatchScheduleActivity is getting.

The call order must stay exactly as it is. indexList is assigned first, view setup comes next, then the load, so showMatchBB finds the adapter and views ready. I also update the comment that names the old method. This is a pure rename with no change in behaviour. Both methods are private, so callers are probably limited to this class, but I should grep for any leftover references. A useful test would check that opening the activity still shows the indicator and fires loadScheduleList for the first date.